The web screen still launches its page through the older activity helper in the system-utilities package. That helper is being retired in favour of the shared activity-launch utility. Launching the page should go through the shared utility while behaving exactly as it does today.

Right now CustomWebViewActivity builds an intent for WebViewActivity, attaches the page config as JSON under "ext_webView_pageconfig", and records a tracking event. It then launches through ActivityHelper.startActivity from app.sysutil and calls finish(), so leaving the web page returns to whoever opened this screen. The only thing to change is who does the launch: ActivityUtils in app.usage.util, called with the same two arguments. The intent setup, the tracking call and the finish-after-start order all stay as they are.

I need to check that ActivityUtils.startActivity takes a Context or Activity plus an Intent and treats them the way ActivityHelper does, for example whether it adds any flags. Other callers of ActivityHelper probably move over too, so I'll search for them. A test should check that the launched intent still targets WebViewActivity with the same extra, and that this screen finishes afterwards.